The download-or-play dialog method on the web view activity is named WebViewDownloadOrPlayDialog, with a capital first letter. That breaks Kotlin naming conventions and reads like a type. It should be renamed to lower camel case so callers and tests read naturally and lint stops flagging it.

Today WebViewActivity declares WebViewDownloadOrPlayDialog(url, contentDisposition, mimetype). Both download listeners call it from onDownloadStart, and WebViewActivityTest calls it directly twice to reopen the "Download or play online ?" dialog before tapping the negative and neutral buttons. Renaming the method to webViewDownloadOrPlayDialog means updating its declaration, both listener call sites and both test calls together. Otherwise the activity or the Robolectric test will not compile. Kotlin does not keep an old name when a method is renamed, so I probably also need to search for any other caller before renaming.

I am doing this as part of a wider readability cleanup, so nearby code gets the same treatment. I am renaming vague locals such as values and webViewIndex, inlining throwaway var flags for the ad checks, and dropping needless casts and !! operators. None of this changes behaviour. The existing test already covers the dialog's three buttons, and it should keep passing unchanged apart from the new method name.